The shared WebView settings helper is called under different names in different screens, such as `apply` in one fragment and `configure` in another. Readers cannot tell whether these do the same thing. We want one clearly named entry point used the same way everywhere.

In SettingAboutUrlLoaderFragment, the code first sets zoom, JavaScript and image loading directly on the WebView settings. It then passes them through WebSettingsHelper.apply and afterwards sets content access to false, zoom on and automatic image loading on again. A comment explains that these three are reapplied so they win over whatever the helper changes. OpenSourceFragment reaches the helper through configure instead. I plan to bring every caller onto a single name, applySafeSettings. Keeping the old names as aliases would let the two spellings drift apart again, so I'd rather not.

The comment also names the helper, so it has to be updated along with the call. Otherwise it points at a method that no longer exists. Any other caller of apply or configure probably needs to move too, or the build breaks; the remaining uses still need a look. The ordering stays the same: the helper runs first and the fragment's overrides follow. A test should check that after setup, content access is off while zoom and automatic image loading are on.